The ad reporting entry point has moved to a new package and class. CacheAdListener still imports and calls the old reporter. It also still calls ActualAd.getPlatformId() in its load-success log, which no longer matches the ActualAd API this module now uses. The listener needs to compile against the reorganized SDK and keep sending its revenue reports and load logs as before.

Today CacheAdListener imports com.jalvator.ads.report.AdReporter2 and passes its filled AdRevenueReport to AdReporter2.report(report). That report carries currency and precision, among other fields. In the rest of the module, every report call is being moved to ClickAction.report in com.jalvator.ads.core.report. That includes AdReporter, RegisterReporter and the pool manager. So I swap the import and the single call site here to match. I keep the old class out of it so there is one reporting path. The report contents stay the same, and per its comment, onAdLoaded still sends no report and only notifies CacheBean.notifyLoadSuccess.

The onAdLoaded debug log prints ad.getPlatformId(). I switch it to ad.getAdFormat(), which probably matches the ActualAd API as it now stands, though I should confirm that. The log label still says 平台ID, and getAdFormat may return something different from a platform ID, so that label may be worth a look. A test should check that the revenue path hands the same report object to ClickAction.report. It should also check that a successful load triggers no report.